When the retry dialog is closed with the window's close control instead of a button, showDialog returns whatever value the previous dialog left behind. That can silently repeat an earlier choice. Closing the window should always count as Cancel, consistently every time.

The return value lives in the static field returnValue, which starts at 16, the Cancel value. Presumably a button press in actionPerformed sets it. showDialog creates the dialog, makes it visible, and returns returnValue unchanged. Because the field is static and never reset, only dialogs shown before any button has been pressed are sure to report Cancel on a window close. Every later close reports the last button pressed in any earlier dialog, which could be a retry rather than a cancel. The field's comment records this behaviour. I fix it by resetting returnValue to 16 at the start of showDialog, before constructing the dialog.

I could make the field an instance field instead, but showDialog is static and reads it after setVisible. A reset is the smallest change that keeps that shape, and the method is synchronized, so concurrent callers do not interleave the reset. I also update the field's comment. Still to check: whether enableCancel being false should change what a close returns. A test should show one dialog, press a non-cancel button, then close a second dialog from the window and expect 16.